On the revenue-to-goods-money recharge screen, a user can edit the amount after a quote has loaded and then submit. The submission uses the old quote, so the transfer no longer matches what is entered. The balance check also compares the wrong figure, so over-balance transfers slip through. Submission should always reflect the amount currently entered and never exceed the available balance.

Today the submit path checks that a quote exists and that its goodsMoney is not zero, then goes ahead. Nothing ties the stored profitToGoodsMoney to the text currently in etPrice. If the user types a new amount after the quote returns, the stale quote is submitted. I'll compare the quote's profitMoney with ConvertUtil.stringMoney2Long of the entered text. On a mismatch I request a fresh quote through getProfitToGoodsMoney and return, rather than submitting. I avoid quoting on every keystroke because that would flood requests. Checking at submit time is the one point where a stale quote does harm.

In the quote callback, the clamp compares goodsMoney, the amount that arrives, against availableMoney. The balance limits what is transferred, so profitMoney is the right field. Both are in cents. When the check trips, the input is clamped and a new quote is requested, so stored and shown stay consistent. Tests should cover an edited amount forcing a re-quote, and a quote over the balance clamping the input.